Several daily reports built from mobile diagnostics data come out wrong. In one report each entry never gets its own test case id, because the id lands on another object. The per-day fail counts for test case 19 all pile onto one shared record, so only one day's count survives and it is not stored by date. The screen-usage report puts the "turned on times" figure where the on-time value belongs. Two parsing loops also append the same converted values to lists a second time. Each day should get its own correct values, with no duplicate list entries.

I am fixing four separate slips in the parse engine, and each one is small. In the loop that builds `rv` entries around line 788, every field goes on `rv` except the test case id, which goes to `vDatareport`. So the entries added to `vData` carry no id 26, and some unrelated object gets it written over and over. The fix is to set the id on `rv`, the same as its other fields.

In the test case 19 loop, `trt` is a single object declared before the loop. Each pass calls `setFailCount` on it, so the last day's value overwrites all the earlier ones, and nothing links it to a date. The other parsers here already fetch the per-day DTO with `findOrCreateDto(date)`, so I do the same: reassign `trt` for each date and put it into `TestCaseManager.getInstance().getStatusMap()` under that date. The status map call is probably redundant if `findOrCreateDto` already registers the entry, but putting the same object back under the same key does no harm. I keep the separate `rto` report as it is.

In `parseScreenUsage`, the skip count comes from `turnedOn`. The debug log three lines further down prints `onTime` as the on-time value, and the skip count is meant to be that. I switch it to `onTime.get(i)` and update the doc comment, since "turnedontimes" now only reaches ConfigInfo, like "highbrightnesspercent". The parse is still `Integer.parseInt`, so a decimal string still throws, as the comment says. The comment also still requires arrays at least as long as "date".

In the two battery-style loops near lines 1328 and 1355, each pass appends to `fromListConverted`, `toListConverted` and `percentageListConverted`, then reads `percentageListConverted.get(i)`. It looks as though a loop just before each one already fills these lists. If so, the extra appends double their length, and anything that reads the whole list later sees duplicates. I still need to confirm that the earlier loop really fills all three lists, and in the same order. If it does not, removing the appends would make `get(i)` fail.

Tests should check four things. Each `rv` has testcase id 26. Two dates in the test case 19 input give two status map entries, each with its own fail count. The screen-usage skip count equals the on-time value, not the turned-on count. The converted lists have exactly as many entries as `fromList`.